When a single board square is redrawn, only a small fixed corner of it is filled with the square's colour instead of the whole square. On any board whose squares are larger than that, stale pixels (an old piece or selection mark) stay visible after a repaint. The desk code is also hard to follow: server request kinds, the forfeit move and the board colours are bare numbers scattered through the code. Squares should be fully cleared on redraw, and these protocol values and colours should be readable by name, with no change to what is sent to the server.

In ChessDesk the single-field paint path calls needRepaint, picks WHITE or BLACK from Field.getColor, and then does g.fillRect(0, 0, 8, 8) before painting the figure. The square is fieldSize pixels wide, so the literal 8 only clears the top-left corner whenever the square is bigger than eight pixels, and whatever was drawn there before shows through. Filling fieldSize by fieldSize fixes it. A test should repaint a square that previously held a piece or a selection and check that the whole cell is background colour, not just its corner.

While I am here, the same method family relies on magic numbers: request actions 7, 8, 9 and 13 for fetching the last move, fetching moves, sending a move and reporting game over, and proposal 0 meaning the player forfeited. I'll name them Request.GET_LAST_MOVE, GET_MOVES, MAKE_MOVE, GAMEOVER and Move.FORFEIT, keeping the exact values, since the server protocol depends on them; a test should pin each action byte to its old value. Move.FORFEIT must be a static final compile-time constant because it is used as a switch case label, and it has to stay 0: the switch is guarded by p_mv.proposal >= 0, and the CANCEL handler and the last-move check both treat it as the forfeit signal. A negative value would silently skip the gameOver call.

Alongside this, Field.paintSelection hard-codes 0 and 0xffffff; I'll point it at ChessDesk.BLACK and ChessDesk.WHITE so selection colours follow the board constants, which probably hold those same values but still need a look. Request.gameId should start from the existing CHESS constant rather than a literal 1.